In night mode, the back arrow on a user profile page is hard to see while the profile is still loading, and it stays that way if the backend never answers. It should be drawn in a light colour that stays readable on the dark page, as the rest of the profile is.

ProfileLoadingBar puts an IconButton with the auto-mirrored ArrowBack icon above the centred loading content, and it passes no tint. The icon therefore takes whatever content colour is in effect around it. On this page that probably comes out dark at night, so the arrow nearly disappears against the dark background. The loaded profile's text is already drawn light. The loading bar is the part that misses out, and a user whose backend is unreachable can stare at it indefinitely.

The smallest fix is to tint the icon with MaterialTheme.colorScheme.primaryText, which is probably the theme's readable foreground and flips with night mode. I could instead wrap the column in a content-colour provider, but the arrow is the only coloured element here and the content slot is the caller's. A Robolectric test under the +night qualifier should stop the backend and open a profile deep link. It should then find the clickable node, which is the back button, and assert that its brightest pixel is above 0.5.